The screen for picking the members of a new group chat is built on the plain base activity, so nothing fills in the shared fields that base activity relies on: prefs, navigator factory, session timeout, analytics and the rest. It should get those fields like other injected screens.

ContactSelectionActivity extends app.ui.BaseActivity directly. The base fields, such as sharedPrefs, navigatorFactory, appLockTimeOutDelegate and mixpanelManager, are probably only set through InjectableActivity's switch on the id passed with the layout. As it stands, nothing fills them here, and code reading them, such as the navigator or the session timeout, is likely to fail. The screen declares no injected fields of its own, so it only needs the base fields.

I keep the layout R.layout.activity_contact_selection and pass 30 as the id. I don't reuse an existing id, because those cases cast `this` to a specific activity. The default case requires a ReceiveSsoCallbackActivity, so an unmatched id would fail the cast. Case 30 fills only the BaseActivity fields, guarded by `injected`, so the chat-details and one-to-one picker hosts can share it. I should still check that no subclass expects injected fields of its own. A test should launch a concrete subclass, assert the base fields are non-null and no ClassCastException occurs, and check that contactsFragment survives recreation.